The contract info screen fails to build against the rest of the project as it stands now. The contract's date/time periods can no longer be stored in the screen as they arrive from the contract request, and the way the action bar title is set no longer works. The screen should compile again and behave as before: the title reads the contract info text with the offer id, and signing for installation still works.

The activity keeps `dateTime` as a `MutableList<DateTimePeriod>?` and assigns `data.dateTime` to it in `requestUpdateContract`. The response type probably exposes that field as a read-only `List` now, so the assignment no longer type-checks. Nothing in this activity seems to need mutability, so I am widening the field to `List<DateTimePeriod>?`. That is better than copying into a mutable list, which would add an allocation for nothing. I still need to check that the places reading `dateTime` never add to it or remove from it.

The title is set through the `actionBarTitle` property syntax. That probably depends on the base class exposing a getter/setter pair Kotlin can treat as a property, and that seems to no longer hold. Calling `setActionBarTitle(...)` directly fixes it. The title is still the string resource with `contract?.offerId` appended and no separator. I keep the existing comment about that behaviour.

In the two anonymous request objects, `ContractRequest` and `SignInstallationRequest`, the bare `this` passed as the context argument is ambiguous to a reader. I am qualifying it as `this@ContractInfoActivity` so it is clearly the activity, not the object being created. I am not changing behaviour anywhere. A test should check that the title text is the resource followed directly by the offer id, and that a successful update stores the returned periods in `dateTime`.